The default converter factory list still builds on the old Retrofit package and on the separate gsonconverter and moshiconverter helper classes. Move it to the Retrofit 2 converter API, keeping the same factories in the same order: Gson first, then Moshi. This lets the project depend on the standard Retrofit 2 artifacts.

Right now `DefaultConverterFactories.getConverterFactories` imports `Converter` from the `retrofit` package. It builds its list through `CollectionsKt.listOf` from `GsonConverters.create()` and `MoshiConverters.create()`. Those types come from the old `retrofit` package and from the `gsonconverter` and `moshiconverter` packages. Once the project is on Retrofit 2, `Converter.Factory` lives in `retrofit2`. The matching factories are `GsonConverterFactory` and `MoshiConverterFactory` under `retrofit2.converter.gson` and `retrofit2.converter.moshi`. I am only swapping the imports and the two `create()` calls. I keep the array-to-`listOf` shape and the order, because the comment says Retrofit asks factories in list order, so Gson must stay ahead of Moshi.

The build probably needs the Retrofit 2 Gson and Moshi converter artifacts in place of the old ones. Any other code that still uses `retrofit.Converter` or the old helper classes needs a look. A test should check that the list has exactly two entries, a `GsonConverterFactory` followed by a `MoshiConverterFactory`.